The font setup in the Assets loader uses terse local names, `fsz` and `f`, that don't say what they hold. The names should describe the font size and the scale factor, so the sizing math can be read at a glance. This is part of a wider cleanup of unclear local names across the codebase.

Right now the loader takes `GlobalStuff.ppuy * 1.6f` as the target size, divides it by 72 to get a scale, and passes that scale to `setScale` on the `BitmapFont` built from the 72-unit black OCR font. The comment above already explains the math (ppuy 90 gives 144 and 2.0). The variable names `fsz` and `f`, though, make the reader map them back to that comment. I want `font_size` and `font_scale`, in the same snake_case style as nearby names like `dyn_font`, and the comment updated to use them.

This is a pure rename of two locals. The arithmetic, the file loaded, and the registration under `Fonts.black_72` stay exactly as they are. Both variables are used only in this block, so nothing else in the file needs to change. No behaviour changes, so there is nothing new for a test to pin. Compiling and checking that the font still renders at the same size is enough.